The shared theme helpers and the `ComponentMetaManager` contract are being renamed and reshaped across the editor's component stylizers. The colour-with-alpha helper, the dp-to-px helper and the text-style helper change form. The layout-resource method that every component manager overrides gets a new name, and style values are typed as non-null. The default file component still uses the old names and signatures, so it will not build once the shared code moves. It should follow the new contract and keep rendering exactly as it does now, in step with the other audio and file components.

Today `DefaultFile.apply` reads the "wrapper" style group. It colours `bg_solid` from `backgroundColor` and `backgroundColorAlpha` through `setColorWithAlpha`. It turns `borderWidth` into pixels with the `tryDpToPx` function, truncates the result with `toInt`, and uses it as an equal margin on all four sides of the solid background. It colours `bg_border` from `borderColor` and `borderColorAlpha`. Then it styles the filename `SETextView` with `setCustomTextStyle(tvFileName, …)`, and `getLayoutRes` returns `se_ct_component_file_default`. None of this behaviour needs to change. The problem is only that these names and signatures no longer match what the theme package and the interface will offer.

The override has to match the interface, so I rename `getLayoutRes` to `getLayoutResId` and narrow the `style` parameter to `Map<String, Map<String, Any>>`. The interface probably now declares exactly that. The colour calls switch to `applyTextColor` with the same alpha, colour string and setter lambda. The name reads oddly for a background fill, but I keep the argument order and the callback unchanged. The px conversion becomes `toPxOrNull(borderWidth)`, still a plain function call on the value, as before. The text style becomes an extension call on `tvFileName`. I could leave deprecated aliases under the old names in the theme package so this file stays untouched. However, DefaultAudio, ObliqueAudio, ObliqueFile and CircleFile are being moved in the same pass, so updating call sites is cleaner than carrying shims.

For edge cases, the `borderWidth?.let` guard stays. A missing width therefore still skips the margin code. A value that `toPxOrNull` cannot convert yields null and also leaves the margins alone. Truncation through `toInt` is unchanged. The `MarginLayoutParams` cast on `bg_solid` is untouched, so it still depends on the layout's parent. With non-null map values, lookups still return nullable results, so the `as? Number` and `as? String?` casts keep working. Any caller that builds style maps with null values will need a look.

Tests should pin down the following. A wrapper with colours and alphas applies the expected background colours to both views. A numeric `borderWidth` yields the truncated pixel margin on all four sides. An absent wrapper group leaves both views untouched. The filename font attributes still reach the text view. `getLayoutResId` returns `se_ct_component_file_default` whatever ctype, layout or meta is passed.